The data-binding classes for the create-book "last step" layouts, and several detail-page bindings as well, import `com.solbeno.goodnovel.R$layout` and reference layout ids through it. Java source does not normally refer to a nested resource class by its `$` binary name, so these files probably fail to compile or resolve against the generated R class. The goal is for every binding to refer to its layout resource the ordinary way, so that the module builds cleanly and the bind and inflate helpers point at the right layout.

Right now `ViewCreateBookLastTitleLayoutBinding` imports `R$layout` and passes `R$layout.view_create_book_last_title_layout` as the layout id. That id goes to `ViewDataBinding.bind` in the deprecated `bind(View, Object)` overload. It also goes to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads: the one that takes a parent and an attach flag, and the one that passes a null parent with false. `R$layout` is the binary name of a nested class. Source code should write `R.layout`, and the `$` form probably won't resolve as an import against the generated R.

The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.<name>` at each use site. I could import the nested class instead with `import com.solbeno.goodnovel.R.layout`. That would leave bare `layout.` references, which read worse and could collide with local names. The top-level `R` import is the standard form. The layout names, the casts and the arguments stay exactly as they are. Only the way the class is qualified changes, so nothing changes at runtime.

The same pattern shows up in the sibling bindings: the sex and synopsis layouts, and the detail small-cover item and component. These need the identical edit. Other bindings elsewhere probably do too, so I should search the project for any remaining `R$` references, including other resource types such as `R$id` or `R$string`. There isn't much logic to test here. The real check is that the module compiles, and possibly an instrumented test that inflates each layout through these helpers and gets back the expected binding type.